The server-time lookup in Request never closes its HTTP connection, so every call leaves a connection open. When getHttpConnectionEx returns no connection, the two request methods that build a connection and then set headers throw on the next call instead of failing cleanly. Callers should always get a normal failure result, and connections should always be released.

The time method creates the HttpURLConnection inside its try, sends the request, parses the Date header into ld, and catches any exception by printing it. It never calls disconnect, on success or on failure, so each server-time query keeps the connection's resources alive. I'll move the conn declaration above the try so a finally block can see it and disconnect it whenever it was created. The null check in that finally also covers getHttpConnectionEx failing or returning null. That case already ends in the catch and returns 0, so the method's documented return values stay the same.

The other two methods call getHttpConnectionEx outside any try. One sets cookie and headers, and the JSON one adds Accept and Content-Type first. If the helper returns null, probably on a bad URL, they dereference it right away. Returning new HttpResult(-1, STATUS_400) fits the existing early-return pattern and gives callers a result they already handle. Whether these methods disconnect later still needs a look. Tests should check that a null connection gives -1 and STATUS_400 rather than an exception, and that the time method still returns 0 on failure.